The member package payment sheet does not always describe the package being bought. Only the "创业会员" package gets its own title and 999 price. The 399 and 9999 packages show whatever the sheet defaults to, so a buyer can confirm a price that does not match the package. The sheet should show the right name and price for each of the three packages. The wallet tests should cover buying all three, including what happens when the balance runs short. The Me-screen test should stop carrying a partial copy of that check.

Today rechargeTipsLevelPackageAndUpgrade in MeScreensTest does several things at once. It covers recharge tips and the reward list, and it also buys one level package. It opens item6 from the wallet, expects "¥399" on MemberUpgradeActivity, and opens the pay dialog through ShadowDialog. It picks balancePay and pays. Then it asserts that the next activity has TYPE 1, that userAmount ends at 96.00, and that userLevel becomes 2. That check never looks at what the dialog displays. MemberUpPayDialog only sets titleName and money when type == 2, so the first and third packages probably show stale layout text. That is why the bug slipped through.

The fix belongs in the dialog. I could add more type branches with their own string literals, but MemberUpgradeActivity already holds titles and prices arrays for the three packages. Duplicating them would let the two drift apart. I'll make those arrays public static final and index them with type - 1 in the dialog, which assumes type stays in the 1 to 3 range the activity uses.

Package purchasing now gets its own test in WalletTest. It starts from a 1500.00 balance and buys item6, item7 and item8 in turn. For each it checks the sheet's title and price. The first round also covers the WeChat-not-installed toast and an unfinished Alipay payment that leaves the balance alone. It expects 1101.00 and then 102.00 left, with levels 2 and 3. The 9999 package should leave the balance at 102.00 and the level at 3, so it is probably refused. With that in place, the package block in MeScreensTest is redundant. I'll drop it and rename the test to rechargeTipsAndUpgrade. The MemberUpgradeActivity and ShadowDialog imports there become unused, so they go too. I still need to check whether RadioGroup is used anywhere else in that file.